The grade-entry dialog (Note) has misleading internal names. The date picker for the test date is called "debut" (start), and its label "__debut", as if the dialog were about a period. The title input is just "textField", and its label "__fin" (end). Anyone reading the dialog or the UI tests that drive it by field name has to work out which widget is which. Please give the date and title widgets and their labels names that say what they hold. The dialog's layout, label text and saved note data should stay exactly as they are.

Today the Note dialog keeps two input widgets as fields. `_debut` is a non-editable WebDateField with the "yyyy-MM-dd" format, sitting next to the "Date du controle :" label. `textField` is a JTextField next to the "Titre :" label. Their labels are locals called `__debut` and `__fin`. Both doNew and the OK path read `textField.getText()` as c_description and `_debut.getDate()` as c_date for every row they insert into t_note. The behaviour is fine. The names are not: "debut" and "fin" suggest a start/end pair that this dialog does not have, probably carried over from another dialog with a date range. The "fin" label actually sits next to the title, which makes it actively misleading.

I plan a pure rename. The field `_debut` becomes `_date` and `textField` becomes `_title`, keeping the underscore prefix that `_class`, `_id` and `_mat` already use. The label locals become `__date` and `__title`, matching the existing `__class` pattern. I could rename only the locals, or add getters, but the fields are what get referenced elsewhere. Keeping to the file's own naming convention is the least surprising choice. Bounds, label strings, the date format and the column order of the insert stay untouched. Both insert sites need their argument expressions updated to the new fields. Otherwise nothing compiles, and the two sites must stay identical.

The main risk is outside this file. TeacherPerspectiveTest drives the dialog with `type(dialog, "textField", ...)` and `date(dialog, "_debut", ...)`. Those helpers probably find components by field name, likely through reflection, so the compiler will not flag a stale string. It would only fail at runtime. Those two calls have to change to "_title" and "_date". I should also search the project for any other string lookups of "textField" or "_debut" against this dialog, and for other code that reaches these fields.

For verification, the existing teacher-perspective test already covers the right behaviour. It fills three grades, types "Examen" as the title, sets the date to 2026-12-01, clicks Ok and asserts the dialog closes. With the lookup names updated, it pins down that both widgets are still reachable under their new names and that saving still works. It would be worth checking that the inserted rows carry "Examen" as description and the chosen date. That would catch a swap between the title and date arguments in the insert calls.